The wallet screens need view ids for the rows of the red-packet claim list and of the transaction ledger. The ids are nickname, amount, "me" marker and time for claim rows; title, subtitle, amount, balance, icon and value for ledger rows. These are missing from the shared id holder, so adapter code cannot reach those views. Exposing them lets the red-packet detail and transaction record screens bind their row views.

IdRes is a final class of public static final int fields. Each field mirrors an R.id entry, such as iconIv, nameTv and itemLayout, so code can refer to view ids through this one holder. The new wallet row layouts bring in ids with the prefixes wallet_claim_* and wallet_ledger_*. IdRes has no fields for them yet, so code that reads ids through IdRes probably cannot find these views. I follow the pattern already in the file and add one field per id, assigned straight from R.id and keeping the resource name. This is simpler than resolving ids by name at runtime.

For each field, a matching android:id must exist in the new layouts. Otherwise R.id will not compile. The layouts and adapters need a look to confirm this. A Robolectric test that opens the red-packet detail and transaction record screens would check that the claim and ledger rows render and bind their text.